The password-setting step of registration keeps two clear buttons: one that empties the password field and one that empties the confirm-password field. Their fields are named mCancel1View and mCancel2View, and from those names nobody can tell which button belongs to which input. A reader has to trace the findViewById calls and the layout ids each time to work it out. I want these fields to have names that say which input each one clears. Nothing a user sees should change, and the buttons should keep behaving exactly as they do now.

Right now the fragment holds two ImageView fields, mCancel1View and mCancel2View. They are bound to R.id.register_cancel_edit1 and R.id.register_cancel_edit2. In onClick, the first one empties mPasswdView and hides itself, and the second empties mConfirmPasswdView and hides itself. The textWatcher's afterTextChanged shows or hides each button depending on whether its matching EditText is empty, using StringUtils.isEmpty. The pairing is correct, but only the wiring tells you which number goes with which field. The numbered names also sit next to descriptive ones like mPasswdView and mConfirmPasswdView, which makes them stand out.

I'm renaming them mPasswdCancelView and mConfirmPasswdCancelView so each one follows the name of the field it clears. I could also rename the layout ids register_cancel_edit1 and register_cancel_edit2, since they carry the same numbering. But that reaches into the layout XML and possibly other code that refers to those ids. I haven't checked whether anything else uses them, so I'm leaving the ids alone and keeping this change inside this one class. The onClick switch still matches on the same ids, so the click dispatch doesn't change.

Both fields are private, so nothing outside this class can see them. Every use has to be updated together: the declarations, the binding and setOnClickListener calls in the view setup, the two onClick cases, and the four setVisibility calls in the textWatcher. The code-entry clear button tied to code_edit_cancel and mCodeEt is a different control and I'm not touching it. The ViewUtils.inject call might set fields through annotations. If it does, those fields would be the annotated ones and not these two, since these are assigned by hand with findViewById. Still, I should look for any annotation or reflection that refers to the old names before I finish.

This is a pure rename with no change in behavior. The thing to check is that the compile succeeds with no leftover reference to the old names. After that, a behavior check should confirm three things. Typing into the password field shows only its own clear button. Clearing a field empties that field and hides its own button without touching the other one. Emptying the confirm field hides only the confirm button. Those cases would catch any place where the two new names got swapped while renaming.